The F&O dashboard's market movers sector observer assumes every successful response carries a body. When the backend returns a success with no payload, the dashboard can crash instead of falling back to its empty handling. A null success body should be treated like an empty result.

Right now MarketMoversSectorConfigObserver extends ResultObserver<FNOMoversSectorDTO> with a non-null type. onSuccess reads result.results and passes it to mapMarketMoversDTOToScripsModel. The scripList then goes to handleSuccessState if it is non-empty and to the else branch otherwise. A success without a payload is probably what is failing here. I am widening the type argument to FNOMoversSectorDTO? and reading result?.results, so a null body takes the same empty path.

The sibling observers for inner config, radar summary, news and banners get the same nullable widening, and each defaults to an empty value, usually with orEmpty(). That keeps the existing branching intact rather than adding a separate null case. The open question is whether mapMarketMoversDTOToScripsModel accepts a nullable list and returns an empty list for it. I still need to check that, and adjust it if it does not. A test should check that a null body and an empty results both go through the else branch, not handleSuccessState.